The café pickup shop screen, which shows either one category's products paged by cursor or one aisle's grouped products, relies on list-adapter, section, click-listener and logging calls whose names are unclear and hard to review. It also assumes that every category, aisle, group and product list in the responses is present, which probably no longer holds for the models. The screen should use the list library's readable API and the app's normal error logging. It should show the sold-out view, or quietly skip a later page, when any part of a response is missing instead of failing.

Right now the fragment keeps one shared adapter, typed through opaque classes such as c_2 with a holder type a. It sets a span count with w(2), builds sections with k_2, attaches headers with F and products with f, and registers clicks through i_2.a. Errors from the three observers go to o.a.a.b. The code works, but nobody can tell from the names what it does. The sibling screens, meaning the modifier sheet, past orders, the product item and the product fragment, are moving to Groupie's GroupAdapter, Section, OnItemClickListener and Item, plus Timber for logging. This file has to match them, or it will stop compiling once ProductItem extends the kotlinandroidextensions Item.

The other reason to touch this code is null handling. The success callbacks check t.category.items, t.aisle.groups and group.products as if they can never be null. If those model fields become nullable, and the other screens now call orEmpty and isNullOrEmpty on similar fields, which suggests they are, then the current checks either fail to compile or crash on a partial response. The behaviour I want to keep is the one the comments describe. In the first-page and aisle callbacks, a null model, a status other than 1, or an empty list shows the sold-out view. A failed or empty later page is ignored. Groups without products never produce a header.

For the category callbacks I will check t.category?.items with isNullOrEmpty. That check only smart-casts the items expression, not t.category itself, so I pass t.category!! to the renderer. The assertion cannot fire, because a non-empty items list implies a non-null category. A let chain would also work, but it would restructure the if/else that both callbacks share, and I would rather keep the sold-out branch exactly as it is. The aisle callback gets the same treatment with t.aisle?.groups and t.aisle!!.

Inside renderAisleSections I loop over aisle.groups.orEmpty() and skip a group when its products are null or empty. If every group is skipped, the existing sold-out branch still fires. I change toProductItems to accept a nullable list and call orEmpty inside it, so group.products and category.items can be passed straight in without a second check at each call site. The span setup keeps its meaning. The adapter's spanCount is set to 2, and the GridLayoutManager is built from the adapter's spanCount and spanSizeLookup.

All three click listeners become OnItemClickListener.onItemClick taking an Item<*>. They still filter on ProductItem and read getTrackingParams. That function exists on ProductItem in its new form, where it returns the extras map. The GroupieViewHolder from the kotlinandroidextensions package has to line up with what ProductItem now extends. Otherwise the adapter's type parameter will not accept the items.

A test should cover the following. The first-page and aisle callbacks show the sold-out view for a null category or aisle, for null items or groups, and for empty lists. A later page with a null category leaves the existing sections untouched. An aisle whose groups all lack products ends on the sold-out view, while a mixed aisle renders only the non-empty groups, each with its header. Clicking a product still delivers the productId extras.